When someone logs in with a password, the app saves that password in clear form, both on the user object and in the stored user preferences. We should not keep it. The app only needs to remember that the user has a password, so the safety screen still offers "修改登录密码" (change login password) after a password login.

Right now, after a successful login, the handler copies the password the user typed onto `user.setPassword` and into `UserPreferences.setUserPassword` whenever `password` is non-null. The result is the clear password sitting in shared preferences. Nothing needs the real value afterwards. As far as I can tell, UserSafetyActivity only checks whether a password is present so it can label its entry as changing rather than setting one. ChangePasswordActivity already stores a fixed mark instead of the password. I need to confirm that it is exactly "5768999" before I reuse it.

I'll add a constant with that mark and store it in both places, keeping the `password != null` guards so SMS logins still store nothing. I could clear the field or store a hash instead. But UserSafetyActivity probably compares against the mark, so either choice would break the "修改登录密码" label.

The test logs in with a known password, reads the `UserPreferences` backing prefs, and asserts the clear password appears nowhere. It then opens UserSafetyActivity and checks that `tv_password` shows "修改登录密码".